The money goals screen has fallen out of step with the shared activity and view-model helpers that other screens, such as the health achievements screen, are moving to. It still relies on the content-binding delegate, the journey list-binding helper, and view-model members named goalEvents and deleteGoal. Its layout's list id is now goalsRecyclerView. The screen should build and work as before against the current helpers and names: goals listed with spacing, row-tap events handled, and deletion carried out. This keeps it consistent with the rest of the app.

Today MoneyGoalsActivity gets its binding through the contentBinding delegate. It observes viewModel.goalEvents, feeds viewModel.goals into the adapter using the bind extension from app.journey.ui, and sets up viewBinding.recyclerView. Deletion is launched in the view model's own scope and calls model.deleteGoal(). Other screens are being moved onto a common shape. That shape uses a dataBinding delegate on the base activity, getEvents() on view models, and a bindAdapter extension in app.callbacks for LiveData-to-adapter wiring. This screen needs to follow.

Most of the work is renaming. contentBinding becomes dataBinding, which the base activity defines simply as bindContentView. goalEvents becomes getEvents(), and bind becomes bindAdapter. The list is reached through goalsRecyclerView, which probably means the layout id changes too, so that needs a check. For deletion I'll call the doDelete helper from app.di.viewmodel with the model and keep it inside viewModelScope.launch. That way deletion is still not tied to the activity's lifecycle, as the existing comment says. I'd rather reuse these shared helpers than keep screen-specific aliases, because the health achievements screen already uses dataBinding, getEvents() and bindAdapter.

The order of setup has to stay the same. Events must be observed before the list is bound, so that row-tap events are not missed. The spacing decoration, the adapter and the layout manager stay as they are. Tests should check three things: goals show in the list, a tap event reaches eventReceived, and confirming deletion removes the goal even if the activity finishes first. I also need to make sure doDelete and getEvents exist with signatures that match these calls.